The tutorial screen borrows its line-wrapping from the info screen, reaching into a package-private helper that lives there only by accident and is tied to the normal font. Any other screen that needs wrapped text would have to do the same. Text wrapping should be something a font can do for itself, so both the tutorial and the info screen (and later screens) share one place for it. The tutorial must still show the same wrapped text, scroll by keys and by dragging, and clamp to its last line.

Right now Tutorial builds its lines lazily in paint by calling InfoScreen.wrap with the tutorial text and a width of the screen width minus 16. That static method returns a Vector of Strings. It splits on '\n', then for each paragraph shrinks the cut point back to the last space, or one character at a time, until Fonts.normal.getWidth fits the width. So the wrapping logic is hard-wired to one font and sits in an unrelated class. I am moving wrapping onto the font object as an instance method returning a String array, and calling it as Fonts.normal.wrap from both screens. InfoScreen drops its helper and its Vector, and Tutorial no longer depends on InfoScreen at all.

Since the result becomes a String[], Tutorial's lines field changes type. Every use has to follow: size() becomes length in the key-down bound, in the drag clamp, and in the paint loop, and elementAt with its cast becomes plain indexing. The java.util.Vector import goes. The null check that triggers lazy wrapping stays as it is, and so do the scroll step of 18 pixels, the clip region and the drawing offsets. The new font method has to keep the old behaviour: honour explicit newlines, prefer breaking at spaces, drop the space at a break, and fall back to a character break when a word is wider than the line.

A test should feed the same tutorial text and width through the new method and check that it gives the same lines as before. It should cover a long unbroken word, consecutive newlines and a trailing newline. It should also check that scrolling with key 8 stops at length minus one and that dragging clamps to the range 0 through length minus one.